The camera tab managers are cluttered with explicit casts, such as casting the current sub-tab value to CameraSubTabID. These casts add noise and hide real type mismatches. The wanted outcome is that the code reads the typed values directly, with no redundant casts, and behaves exactly as before.

In StudyTopicTabManager, the code casts the result of CameraSubTabVModel's getCurrentTab().getValue() to CameraSubTabID before passing it to mToastVModel.withSubTab. The same kind of cast appears in the sibling tab managers, in CameraTabManager and in CameraPresenter. There is also an Integer cast on getOrientation().getValue() and a chain of ResultConfigProvider casts in BaseShootTabManager. I think the casts are left over from a time when these getters returned a raw or Object type. Dropping them only compiles if getCurrentTab() is generically typed to CameraSubTabID, so I need to check that declaration. If it is raw, it has to be typed as part of this change.

I am removing the casts instead of wrapping them in a helper, because the types should carry the value on their own. Runtime behaviour does not change, including a null current tab, since casting null does nothing. A compile check across all the affected files is the main guard. A test could confirm that the sub-tab still reaches the toast model unchanged.